Accented and other non-ASCII text from the text-analysis service comes out wrong depending on the host operating system. The class codes and labels, lemmas, and entity or concept forms and types should read correctly on every platform, so attribute names match everywhere.

Right now the operator reads `code` and `label` from each category and, only when `os.name` contains "win", turns the string back into ISO-8859-1 bytes and decodes them as UTF-8. The same OS check sits in the class, lemmatizer and topics operators. The cause is in `Common`. The request writer and response reader use the platform default charset, so the response is decoded differently on each host. The Windows branch tries to patch that after the fact. It is wrong whenever the default charset is neither ISO-8859-1 nor UTF-8, and it may mangle text if the default is already UTF-8.

I would rather fix the decoding at the source. I give the `OutputStreamWriter` and `InputStreamReader` in `Common` an explicit UTF-8 charset and close both streams. Then every operator takes the parsed JSON strings as they are, with no OS branch. Because the class name is built from `"class_" + code + "_" + label` and goes into `Common.addValue`, the attribute names now come out identical on every host.

A test should feed a response with non-ASCII labels and check that the attribute names are the same whatever the default charset is.